The news list adapter is called NewsAdapter2, and its row holder and row click listener have generic names too. None of these names say what the adapter does, which is build the audio news list whose rows play an item on click. Readers cannot tell its role from the name. I want clear, audio-specific names, with no change in behaviour.

This file is the LoadNewsTask that runs after the news page loads. When fragment.listEmpty is false, it builds a fresh adapter from appContext, newsList, topList and loadingMore. It then stores that adapter in the static NewsFragment.listAdapter and sets it on the list view. The type it builds is NewsAdapter2. That name gives no hint that the rows play audio, and the "2" only marks that some other version exists. I am renaming the class rather than wrapping or subclassing it, because a subclass would leave the confusing name in place. The constructor signature and the empty-page toast branch stay the same, so only the import and the construction site here change.

The other references have to move together. These are the static field type in NewsFragment, the gallery handlers, listeners and timer task, DotIndicatorAdapter, the holder class, and the click listener. The holder and the click listener get matching audio-specific names. Any reference I miss breaks the build, so compiling is the main check. A quick manual run should then confirm that the list fills and that tapping a row still plays its item.